The payment history screen no longer fits the rest of the payments feature. Its view model, list controller and list item callbacks have been renamed and their state types reworked, but the fragment still refers to the old connection-state and payments-result types, the old load-more listener, old view ids and an unclearly named dialog type. It does not build against them. Even where it lined up, the result cases were mismatched: a "loading" result showed an error snackbar. The screen should build again, show and hide the progress dialog, errors, paging and retry correctly, and keep its current behaviour.

The fragment listens to two streams on the view model. One is a screen state, handled by handleConnectionState, with content, loading and error cases. The other is a one-shot payments result, handled by handleState, which pages the list into PaymentsEpoxyController. Today both are typed against ConnectionState and PaymentsResult. It subscribes through viewModel.connectionState() and a free observeResource(viewModel.payments(), ...) call, and calls viewModel.loadMore() and viewModel.retry(). The view model now exposes screenStateLiveData typed as PaymentHistoryViewState and paymentsResult typed as Event<SingleEvent>. Its methods are loadMorePayments() and, probably, loadScreenData() for a full reload. None of the old names line up.

The case mapping in handleState matters more than the names. The old code shows the error snackbar on PaymentsResult.Loading, shows the dialog on Idle and dismisses it on Empty. Those names don't say what they do. In the view model, SingleEvent.ShowLoading is emitted before each page request, SingleEvent.LoadMorePayments carries the accumulated items and the more-pages flag, and SingleEvent.GenericError is emitted from the catch block. HideLoading is probably emitted from invokeOnCompletion, but that still needs a look. So I map each case by what it means, not by its position. LoadMorePayments feeds the controller. GenericError and NoInternetConnection share the error_has_occured snackbar, since the fragment has only that one message for paging errors. ShowLoading shows the dialog and HideLoading dismisses it.

I keep the ordering rule in the LoadMorePayments branch: canLoadMore is set before setList, so the build that setList requests already sees the new flag. The controller now takes a list of PaymentUiModel, so I should check that the branch passes the new event's item list and flag under their current property names.

On the list side, the controller's listener is now PaymentsListEpoxyItem.Callbacks, and the load-more row uses the same callback type. The object I assign must therefore implement onLoadMorePaymentsClick and forward it to viewModel.loadMorePayments(). The listener is still replaced on every setupRecyclerView call, so only the current view's callback is kept. The controller itself still lives across view recreation.

Other pieces have to move with this. The binding class becomes FragmentPaymentHistoryBinding. I alias it to PaymentHistoryBinding so the rest of the fragment keeps its references. The retry button in the no-connection layout is now btnRetryAgain and calls loadScreenData(). The Snackbar anchor changes to binding.root, because I can't count on a coordinator id in the new layout. The progress dialog's type has an unclear name; it should be androidx.appcompat.app.AlertDialog, built through UiUtils.createProgressDialog. observeResource is now called as an extension on the LiveData. PaymentHistoryViewState.Ready replaces ConnectionState.Content in showContent. Whatever showContent reads from it still needs checking against the new class.

A test should pin down several behaviours:
- A ShowLoading event shows the dialog, and HideLoading dismisses it.
- A GenericError or NoInternetConnection event produces the generic error snackbar, not a dialog.
- A LoadMorePayments event with the more-pages flag set to false leaves no load-more row, and the controller sees the flag before it builds.
- Clicking the load-more row calls loadMorePayments.
- An Error screen state wires the retry button to loadScreenData and dismisses the dialog.
- A Ready state also dismisses the dialog.